Every route in the navigation graph toggles the bottom bar by reaching into the bottom-bar controller's singleton and passing the current composer and a literal 0 by hand. That bypasses the normal way composables are called, so it is fragile and hard to read. Each destination should set bar visibility through the controller's ordinary composable API instead. The visible behaviour must stay the same: splash, servers, policy, rate, about and web-view hide the bar, while home, FAQ and settings show it. Each destination still sets visibility itself, so no screen inherits the previous one's setting.

Right now every composable destination in `NavGraph` calls `BottomBarController.INSTANCE.getApi(currentComposer, 0)` and then calls `hide()` or `show()` on the result. That passes the composer and a changed-flags value of 0 directly, instead of letting the Compose compiler thread them through. It works only as long as the controller's internal signature never changes. It also pins the flags to 0 no matter the real call site, and it is the same awkward incantation repeated across nine routes. What I want is for each route to ask the controller for the current instance the way any composable would, and then call a clearly named hide or show.

The controller's ordinary entry point is `BottomBarController.current()`, and the methods that instance exposes are `hideBottomBar()` and `showBottomBar()`. I still need to check that `current()` is a composable accessor and that those two methods do exactly what `hide()` and `show()` did on the api object. Otherwise the swap quietly changes behaviour. One alternative is to hoist a single visibility call above `NavHost`, but I'm not doing that. The existing comment says each destination sets bar visibility itself so the previous screen's setting does not carry over, so the call stays in every route. The same show/hide split per route stays as it is: splash, servers, policy, rate, about and the web-view route hide the bar, while home, FAQ and settings show it.

I'm keeping the rest of each route body as it is. That covers the `LockPortrait(activity)` calls and their note that orientation is never reset, the home route's argument and permission handling, and the screen calls themselves. Several of those still pass `currentComposer` and 0 explicitly, for example to `ServersScreen`, `SettingsScreen` and `WebViewScreen`, along with the odd `O1.u_2` and `O.l_2.wrap` helpers whose purpose is unclear. Those probably deserve the same cleanup later, but they are a separate concern from the bottom bar.

A test should pin the visibility per route. Navigating to each destination should leave the bar in the expected state. A sequence matters too: going from home, which shows the bar, to about or to the web-view route should hide it. Going back to FAQ or settings should show it again. That proves each destination applies its own setting and does not inherit the previous one.